In the store filter list, each store row leaves its head image empty and its star rating at the default. The backend returns a store icon and a service star rating, so each row should show that store's own image and rating. The list is otherwise incomplete and misleading.

Today the adapter's convert binds the name, address and distance. It looks up the ImageView iv_store_head and the MaterialRatingBar rb_store_grade but never sets anything on them. The data is also missing at the model level: FindStoreRecommendEntity.ListBean has no fields for the icon or the rating. So I add commIcon and serviceStar to ListBean with getters. In the adapter I load the icon through GlideUtil.loadImageViewLoding and use default_image as both placeholder and error image. That way a blank or broken URL still shows something, and a recycled row never shows a stale picture.

serviceStar arrives as a String, so I parse it with Float.parseFloat. A null value throws NullPointerException and malformed text throws NumberFormatException. I catch Exception and log it with LogUtil rather than crash the list. I also still need to check that a TAG constant exists in this adapter. A test should check three things. A numeric star string sets the rating. A null or non-numeric string does not crash. A missing icon falls back to default_image.